If one of my picture albums is deleted from another phone while I'm looking at the album list, tapping it still needs to behave sensibly. The details screen should open, stay open and show the empty-album state, not crash or close. Right now nothing checks this case, so a regression could go unnoticed.

The only work here is a new test case in PictureAlbumJobsTest. Other tests already drive the flow: log in through PicSession, create an album with the album helper, open the home screen, wait for tv_sharePicCollectionCount to show the count, click lin_sharePicCollectionCount to reach PicsShareActivity, and tap a row to open PicsShareDetailsActivity. What isn't covered is a stale list. The album exists when the list loads, then vanishes on the server before the tap. The details screen then probably gets nothing or an error for that id. The behaviour I want fixed in place is that it falls back to lin_empty rather than finishing or throwing.

The list holds two adapter items for one album, so the album sits at position 1. I'll wait for a count of 2 before deleting, and delete through the same share/deleteShare route another device would use, via PicHost.post, checking it returns true. The session is logged in as "另一台" to match that framing. After the tap, the test waits for lin_empty to become VISIBLE and asserts the activity isn't finishing. No other code needs to change.